The table-setup code in the MySQL class wraps its CREATE TABLE IF NOT EXISTS call in an inner try/catch that only rethrows the SQLException. That wrapper does nothing and makes the method harder to read. Remove it without changing how a failure is handled or logged.

Right now the table setup creates a Statement from this.conn. It then runs the CREATE TABLE IF NOT EXISTS for `reports` inside an inner try whose catch just throws the same SQLException again. The outer catch (SQLException err) already handles that exception and writes the block of warnings through this.plugin.log. So the inner layer adds no behavior. Whether the statement succeeds or fails, the same code runs afterward.

I'll drop the inner try/catch and call st.executeUpdate directly inside the outer try, keeping the comment about IF NOT EXISTS preserving rows across restarts. I'm not wrapping or translating the exception, because the outer handler is the one place where failures get reported. The SQL text, the statement creation and the outer error handling all stay exactly as they are, so no other code needs to change. A test, if one exists, should check two things: a failing CREATE still reaches the outer warning block, and a successful run leaves existing rows in place.